FooterView converts its 15dp padding and 16dp progress-bar size to pixels with inline density arithmetic. Other UI classes repeat the same math in their own private helpers. The dp conversion should use the project's shared extension so every view sizes things the same way.

Today FooterView's init block computes padding as 15 times displayMetrics.density and the progress-bar size as 16 times density, each truncated with toInt(). The shared extension Context.dip(value) in the utils extensions package does the same thing: it multiplies by resources.displayMetrics.density and truncates. Switching to context.dip(15) and context.dip(16) therefore keeps the pixel values the same, and rightMargin stays size / 2. I pick dip over dp2px on purpose. dp2px rounds, and it now goes through dip2px, which I still need to check. Using it could move sizes by a pixel on some densities.

The same cleanup has already been made in AppBottomSheetDialog, which dropped its private dp helper for context.dip. It also fits the broader removal of direct AppRuntime density lookups in the extension files. The only new dependency here is the dip import. A test should confirm that padding and progress-bar size at a fractional density match the previous truncated values.